The imports in SignalPoolTest are out of order. The proto.info and proto.protocol imports sit after the signalpool block, and CustomSignalConfiguration comes before ConditionTrigger. One test method also ends with a stray blank line before its closing brace. Other tests in the suite are being tidied now, so this file should match them, keeping later diffs free of formatting noise. Behaviour must not change.

Right now SignalPoolTest lists its com.norsalin.tp.proto imports out of lexicographic order. The signalpool group opens with CustomSignalConfiguration ahead of ConditionTrigger. FailureMessage, TPMessage and TPPayload come after TriggerNotification, although info and protocol sort before signalpool. The ring-buffer test also ends with assertEquals(rings, request(28, null, 29).getPayload()) followed by an empty line before the brace. None of this affects behaviour. It does make the file differ from the neighbouring tests, whose new proto.info, proto.protocol and server.comm imports are going in sorted order, and the next automatic import reorganisation would probably produce churn here.

I'll move ConditionTrigger above CustomSignalConfiguration, place the info and protocol imports before the signalpool block, and drop the trailing blank line. I won't add or remove any import. FailureMessage, TPMessage and TPPayload stay, since the test probably still uses them, and the set of imported types is unchanged, so compilation can't break. I'm keeping this to a reorder rather than a full organize-imports pass over the file, so the change stays easy to review next to the functional edits in the other tests. No new test is needed. The only check is that SignalPoolTest still compiles and its existing assertions pass unchanged.